The splash screen always opens the home screen 1500 ms after launch, even if the user has pressed Home or switched away in the meantime. The app then jumps back to the foreground unexpectedly. The next screen should only open while the splash is visible, and the wait should start over when the user returns.

In onCreate, SplashActivity applies the language with setLang and then creates an anonymous Handler. It posts an anonymous Runnable to that Handler to call enterHome after 1500 ms. Nothing keeps a reference to either object, so the callback can't be cancelled. It fires whatever state the activity is in, including after onStop. That is why the home screen appears when the user has already left the app.

I'll keep the Handler and the Runnable in final fields. That way onStop can call removeCallbacks, and onRestart can post the same Runnable again with the full 1500 ms delay. In onRestart I'll remove any pending callback before posting, so nothing can end up queued twice. I'm cancelling in onStop rather than onPause, so a brief partial cover such as a dialog doesn't restart the timer.

A first launch with no onStop still goes home once. A test should pin down three things: backgrounding before 1500 ms means enterHome never runs, returning runs it once after a fresh delay, and leaving and returning many times never produces two transitions.